Native VR scene entities can be handed a bitmap to show, but callers have no shared way to produce a bitmap that shows a piece of text. Text labels in the scene need text drawn onto a transparent image, wrapped to a given box, with each line centred horizontally and the whole block centred vertically. Without one shared way to do this, each caller draws text differently.

ApiUtils currently holds parcel helpers such as readTypedList. Nothing in it draws anything. Entities will accept a bitmap through setBitmap on the Entity interface. Probably at least one caller wants to render a text label that way, so I want a few small, reusable drawing helpers next to the other static utilities. I'd rather not build one monolithic "render label" method, because callers will want to choose their own paint settings (size, colour, typeface) and their own bitmap size. The steps are separate: create a transparent ARGB_8888 bitmap, create an anti-aliased TextPaint, lay text out as a centred StaticLayout as wide as a RectF, and draw that layout translated into the rect with vertical centring.

Edge cases: the width is the rect width truncated to an int, so a rect with zero or negative width probably breaks the builder. If the text is taller than the rect, the vertical offset goes negative and the text spills above the top. That is worth knowing but acceptable for labels. drawLayout saves and restores the canvas so the translation doesn't leak to the caller. StaticLayout.Builder needs API 23. That is probably fine alongside the Android N VR code, but the minimum SDK still needs a look. A test should check that multi-line text stays inside the rect horizontally and that a short line lands centred vertically.